When someone leaves the exercises screen while exercises and categories are still loading from the server, the loading task keeps going. Its progress dialog stays tied to a window that no longer exists, and on completion it tries to build tabs on that screen. Leaving mid-load should close the dialog cleanly and skip the tab setup, while the data still finishes saving locally.

Right now onCreate starts the load with new GetAllExercisesInfoAsyncTask().execute() and keeps no reference to it, and the activity has no onDestroy. So nothing stops the task when the screen is closed or recreated. Its progress dialog outlives the window it belongs to, and onPostExecute still runs and tries to add tabs through the action bar and ViewPager of an activity that is gone. I'll store the task in a field, getAllExercisesInfoAsyncTask, and override onDestroy to dismiss its pDialog and then call cancel(false). I'm choosing false on purpose, not cancel(true). Without interrupting, doInBackground runs to the end and the server data still lands in the local db. The cancelled flag only means onPostExecute is skipped, so no tabs get built.

The task is always created and executed in onCreate, so I'm not adding a null check. pDialog is probably created in onPreExecute, which runs inside execute, and I still need to confirm that. Dismissing a dialog that is already closed is harmless. A test should leave the screen mid-load, by pressing back or rotating, and check three things: no window-leak error appears, no tab code runs on the old activity, and the exercises are still saved.